The watch-face list adapter no longer matches the reworked watch-face model. It still reads the model's old name, cover-URL, progress, download-time and size members, so the list rows cannot show a face's title, cover, download time, size or download progress. Each row should show the same information as before, read from the model's current members, so that the list view keeps working with the new watch-face management code. The row-action listener type should also take the name implied by its setter, `setOnItemActionListener`, so that callers see one consistent name.

When `WatchFaceAdapter` binds a row, it fills the name text from `model.name`. It loads the cover with ImageLoader from `model.coverUrl`. If that URL is empty, it uses `coverResId` when it is positive and `R.drawable.default_small` otherwise. It formats the download time with `getDownloadTime("yyyy-MM-dd HH:mm")` and the size with `getSize(SizeUnit.MB)`. In the DOWNLOADING and PAUSED cases it sets the progress bar from `progress`. The model has been reworked alongside the new `WatchFaceManager`, and the grid adapter is being moved to `displayName`, `imageUrl` and `downloadProgress`. The list adapter has to follow the same rename or it breaks.

I will map each read one-to-one: `name` to `displayName`, `coverUrl` to `imageUrl`, and `progress` to `downloadProgress`. The two formatting calls become `formatTimestamp` and `formatSize`, keeping the same pattern string and the MB unit. The model probably exposes those names now, but I still need to check the model file to confirm the exact signatures. I am not adding any fallback to the old members or any adapting layer. The grid adapter reads the new fields directly, so both adapters should do the same and keep the model the single source. The cover fallback stays exactly as it is: an empty `imageUrl` still uses a positive `coverResId` or the default image. The progress bar is still set only for DOWNLOADING and PAUSED, and PAUSED still shows the start icon as well.

I am also renaming the interface from `WatchFaceActionListener` to `OnItemActionListener`, so it reads naturally next to `setOnItemActionListener`. The field and the setter parameter change to match. Every class that implements or references the old interface name has to be updated too, probably the fragment or activity that hosts the list. I need to search the project for those uses, because any I miss will stop the build. The callback methods themselves, such as `onButtonClick(int position)`, keep their signatures.

A binding test should cover several cases:
- A model with a `displayName` puts that text in the row.
- An empty `imageUrl` with `coverResId` at 0 shows `default_small`.
- A non-empty `imageUrl` goes through ImageLoader.
- A DOWNLOADING or PAUSED model shows the progress bar at its `downloadProgress` value.
- Other statuses hide the progress bar.
- The time and size text come from the model's formatters with the "yyyy-MM-dd HH:mm" pattern and MB.